The recomposition lambdas in TimedContent, and in similar classes elsewhere, pass their changed flags through an unclear helper, androidx.compose.foundation.lazy.layout.m_2.f. It should be plain what these calls do. They should use the standard Compose runtime call that updates changed flags, so readers can follow the recompose path.

TimedContent.invoke switches on kind. Case 0 calls BetRecordUi.RecordContent and the default case calls DateFilterComposables.DateFilterDialog. Both pass the captured target, the value and the composer. The flags go through androidx.compose.foundation.lazy.layout.m_2.f(this.changed | 1). That name is unclear and says nothing about its job. It is probably the runtime's changed-flags updater. I will replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument as this.changed | 1, so bit 0 is still set first. Everything else in each case stays as it is, including the casts and returning Unit.INSTANCE.

I will use the fully qualified name rather than an import. That matches the sibling classes getting the same edit: ModelContent, BetRecordContent, GameContent and others. Some of those also move from unclear types such as t0.k_2 and ih.p_2 to Composer and Function2. It still needs a check whether m_2.f has any other callers left. A test should confirm that each branch forwards the same flags value with bit 0 set, as before.